Several host test classes each walk their own way from the live list through the login form to the simulated sensor SIM-LT01's device menu. The copies drift apart: some sleep for fixed times, some poll with different limits, and the device menu tests use bare fixed waits, so they are slow and can flake on a slow host. I want one shared, condition-driven way to reach the live list, the login form and the device menu. Every test that needs that path should use it, so the tests stay quick, stable and consistent with each other.

Today the device menu tests reach the menu through a static `menu()` helper. It launches `LandingActivity`, sleeps a fixed 2500 ms, and taps "SIM-LT01". It takes `Phone.next()` as the login form, sleeps 1500 ms, and fills in admin/admin. It clicks Login, sleeps 2000 ms, and takes `Phone.next()` again as the menu. Only then does it poll through `show`, which checks the screen texts up to 300 times at 100 ms intervals and then adds another 300 ms. The connection tests have their own `waitUntil` capped at 5 s, plus `waitFor`, `nextScreen`, `liveList`, `connect`, `logIn` and `menu`. The envelope curve tests have a third `waitUntil` capped at 20 s, a `nextScreen` and an inlined login. That makes three versions of one user path, each with different limits.

The fixed sleeps are the real problem. If the host is slow, the live list may not show the sensor after 2500 ms, or `Phone.next()` may return null before the login screen has started. On a fast host the same sleeps just waste time. The polling limits differ too, so one class can give up after 5 s where another waits 20 s.

I'll put the path in one class in the host package, next to `Phone` and `Screen`. `liveList()` launches the app and waits for "SIM-LT01". `connect` taps the sensor, takes the next screen, and waits for "Forgot password?". `logIn` enters admin and a password, then clicks Login. `logInToDeviceMenu` chains these, asserts that the result is a `SensorMenuActivity`, and waits for "Measured values". The generic waits belong on `Phone` and `Screen`: `Phone.waitUntil`, `Phone.nextScreen` and `Screen.waitFor`. That way the connection tests' `waitWhileShown` and the curve tests' seek bar wait can use the same polling. The new comment on `waitWhileShown` says 30 s, so the shared limit is probably that. I'm not keeping the per-class helpers as thin wrappers, because that would leave the differing limits in place. Only the password is a parameter, because the connection tests need to log in with wrong passwords.

There are details to keep. The connection tests click Login only after a 100 ms wait, because the form takes a tap only after the looper has run, so `logIn` keeps that wait. The old connection `logIn` set only the password. The shared one sets the username as well, which is harmless and matches the other callers. The `instanceof` assertion prints the actual screen when login fails, which is far clearer than a later null pointer. In the device menu tests, `show` added 300 ms after the text appeared. `Screen.waitFor` may not do that, so I still need to check the assertions that read neighbouring texts. Examples are the Setup page expecting "Damping" alongside "Empty calibration", and the counter check that waits for "1". They need the whole page rendered, not just the awaited row. The `waitWhileShown` helper also now stops when the screen is finishing, so it doesn't poll a dead view.

The other changes follow from this. The device menu test imports the new class and drops `menu()` and `show`, but keeps `dialogTexts`. Every `show` call becomes `Screen.waitFor`. The connection tests drop `BooleanSupplier` and their private helpers. The curve tests drop `EditText`, `LandingActivity`, `BooleanSupplier`, their `waitUntil` and their `nextScreen`. `openMenu` then starts from `logInToDeviceMenu` and keeps its scrolling. Any other test class that logs in to SIM-LT01 should probably switch over as well.

No new behaviour of the app is under test, so the existing tests are the check. All device menu, connection and envelope curve tests must still pass through the shared path. The first menu test should still see SIM-LT01, SimLevel, SIM0000001 and the page rows right after login. The wrong-password connection cases should still stay on the login form. They must do this without relying on fixed sleeps before each screen appears.